The backup check presenter, BackupVerifyPm, imports types under misleading aliases: a UI message type is renamed UiDispatchers, a data store gateway DataGateway, and a backup target BackupScreenType. It also sends its logout error through a duplicate event helper, fire. This makes the file hard to read and keeps redundant helpers alive. Give these names stable homes and use the shared event helper.

Right now BackupVerifyPm uses import-as to rename ui.fragment.Message as UiDispatchers, app.gateway.DataStoreGateway as DataGateway, and models.BackupTarget as BackupScreenType. The names it works with exist only inside this file, so anyone reading the body has to check the header to learn what each one really is. The logout subscription passes AccountLogoutRunnable(this) as its success callback, whose role there is unclear. The error path calls errorState.fire, which does the same accept as emit. I don't want to rename the underlying types everywhere. Instead I'll put typealiases in the packages that fit, app.core, app.data and app.models, each with a short doc comment, and import them normally. I'll add BackupVerifySuccessConsumer as an alias for AccountLogoutRunnable in app.backup2.

Then fire can be dropped from the pm helpers and errorState can use emit. Before deleting it I still need to confirm no other caller uses fire. Behaviour shouldn't change: typealiases and emit compile to the same thing. A test should pin down that a failed logout still emits UiEvent.ErrorOccurred and sets loadingState to false.